The chat screen currently goes through unclear calls. Its RecyclerView layout manager is built with a bare integer instead of the activity. New messages are announced with `adapter.d` and `messageList.Z`, and logging uses `AppLog.i`. The screen should instead use the standard RecyclerView and logging APIs, so it builds, runs and can be tested.

Right now `ChatActivity` builds its `LinearLayoutManager` from the integer `1` rather than a context. After appending the welcome message it calls `adapter.d(size - 1)` and `messageList.Z(size - 1)`. Those names are unclear, but the comment says both take the index of the message just added. That is an insert notification followed by a scroll, so they map to `notifyItemInserted` and `scrollToPosition`. The layout manager should get `this`. The creation log should use `AppLog.info`, which probably matches the logging calls elsewhere.

I'm keeping the index as `messageData.size() - 1`, which is 0 for the welcome message. Swapping in `notifyDataSetChanged` would redraw the whole list for a single append. The same `d`/`Z` pair also appears in `SendClickListener`, `ChatActionListener` and `FallbackReplyTask`, so those need the same renaming. A test should launch the chat activity and check three things: the welcome message is the only item, it is shown at position 0, and the log records "ChatActivity created".